The helper that shows or hides a view is called through an unclear name, `q_2.B`, at many call sites in the hotel and flight screens. Readers can't tell what these calls do without opening the helper. The calls should read plainly as showing or hiding a view, with no change in behavior.

In this file, two spots call `androidx.activity.q_2.B(view, flag)`. One hides `locationErrorIcon` when its visibility is 0 (View.VISIBLE). The other shows `popularCities` once the search closes and before the adapter gets the full city list back. From these uses, `B` clearly sets a view's visibility from a boolean. Its sibling `z` in the click handler shows a toast message. The class name tells a reader nothing, so I am giving the class and its methods descriptive names: `ThemeAttrs` with `setVisible` and `showToast`. I am not inlining `setVisibility` at each call site, because that would change a large number of callers and could drop whatever extra work the helper does.

The rename has to cover every caller together, or the build breaks. That includes the fully qualified calls here and in the other callback and handler classes, plus the files that import `q_2`. Behavior stays the same. A test should confirm that the location error icon still hides and the popular-cities label still reappears as before.